The app's central logger is still called Logger3, a name that says nothing about what it is or why it has a number. Every call site carries that opaque name, which makes the logging code harder to read and search. The logger should go by a clear, descriptive name everywhere, with no change in what gets logged or when.

ControlTask logs through Logger3 in four places. The account-tagging branch emits a debug line when the first account already has a tag, an error when the MSISDN is empty, and a debug line before changing the tag. The snapshot reload logs the cached snapshot after JunkUriFilter.snapshotLoaded is set. The name Logger3 conveys nothing. I am renaming the logger to AppLog and pointing every reference at it. I am keeping the tag, method and message strings exactly as they are, so log filtering and any existing greps still match. The ordering around snapshotLoaded and the skip of already-tagged accounts also stay as they are.

This is a project-wide rename, not a wrapper or typealias. A typealias would keep Logger3 alive and leave two names for one logger. So every file that touches the logger has to move at the same time. That covers the small helper objects, the Java callers such as SaveBackupTask, and the type references in Asserts and LoggerHolder. Otherwise the build breaks. DebugAssert still calls a separate Logger.report, so I leave that call alone. The compiler is the real test here. Beyond that, I want a search for any leftover Logger3 references to come back empty.